The suspend-lambda classes, PageTrackingAction among them, import Unit, Continuation, Function2 and CoroutineSingletons from short packages such as core, coroutines, functions and intrinsics. These do not match the Kotlin standard library the project builds against, so the classes do not line up with the real coroutine machinery. They should use the real Kotlin library types and the suspended marker, so they compile and work with it, with no change in behaviour.

PageTrackingAction extends SuspendLambda and implements a raw Function2 taken from a package named functions. In invokeSuspend it takes CoroutineSingletons.COROUTINE_SUSPENDED, calls ComponentsKt.throwIfFailure on the resumed value, and then reports ad progress only when the page is an ad. The imports point at placeholder packages rather than kotlin.*, so the class's type relations with the Kotlin runtime are wrong. The same pattern appears in other lambdas, such as LoadingToggleContinuation and TrackingPixelFetcher, so I am fixing it the same way everywhere.

I am switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I am typing the interface as Function2<Object, Object, Object> so that the invoke overrides still match. I get the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as an Object. I chose this over a direct reference to the CoroutineSingletons enum because the public intrinsics API returns an Object. The local is only compared by identity, so Object is enough for it. The lambda.SuspendLambda import stays as it is, and I still need to check that its supertypes fit the kotlin types. A test should check two things. A non-ad page or an empty position produces no tracking call. A failure result is rethrown before any tracking happens.